Deleting a panel from the panel selection screen has no test coverage. I want a test confirming that confirming the delete unlinks the panel from the user's account on the server and removes its row from the list. Rows recycled after a delete must not show a stale name.

PanelSelectionJobTest already covers renaming through the options menu: it opens a panel's options, picks an action, and checks both the screen and the fake server. Delete goes through the same menu but also raises a confirmation dialog, so the test waits briefly for the dialog, clicks its ok_button, then waits until the "Cottage" row is gone. It then reads the demo user's "panels" array from the server and asserts that it holds only home. Checking the server array, and not just the UI, proves the panel was unlinked rather than only hidden.

Asserting that the row is absent exposes a recycling problem in PanelSelectionFragment. The add-panel tile reuses a holder that may still carry the deleted panel's name, so Screen.row could still find "Cottage" there. Clearing mPanelNameTextView in the add-tile branch is the fix, since the tile never has a name. Clearing it in the adapter's bind path, and not in the test, keeps the check honest.